Argument validation in the code that converts enrollment info into phone or TOTP multi-factor info still calls the old ArgumentChecks helpers. The rest of the codebase is moving to one shared Preconditions helper. This code should use it too, so validation is consistent and the old helper can eventually go away.

When the enrollment info has a phone number, the conversion method builds a PhoneMultiFactorInfo from it. First it calls ArgumentChecks.checkNotEmpty on that number. When the info has a TOTP payload instead, it builds a TotpMultiFactorInfo and first calls ArgumentChecks.checkNotNull with the message "totpInfo cannot be null.". If neither is present, it returns null. The same swap from ArgumentChecks to Preconditions is happening elsewhere, for example in EmojiSpan, PhoneAuthCredential and ContextExtensions. This file should follow so that one helper owns these checks. I am keeping the same method names, checkNotEmpty and checkNotNull, and the same message, so the rewrite stays mechanical.

The TOTP check sits after the zzb() == null branch, so it probably never fires. I am leaving that logic alone. I need to confirm that Preconditions.checkNotEmpty rejects null and empty strings the way the old helper did, and that the exception types match. The import in this file also needs updating. Tests should pin that an empty phone number still throws and that a valid one produces a PhoneMultiFactorInfo.